Several screens, the location picker most of all, drive their bottom sheet, compound-drawable loading and custom alert dialogs through calls with unclear one-letter names such as `c(...)`, `b(...)` and `a(...)`. A reader cannot tell whether a call sets or reads the sheet state, changes the peek height or builds a dialog. These calls should use the support and material libraries' normal named methods so the code is readable and works against the public library API. Behaviour must not change: sheet states, peek heights, search rules, icons and the permission dialogs should all act as they do today.

The location picker view uses `bottomSheetBehavior` in several places, and every call has an opaque name. `collapseBottomSheet`, `expandBottomSheet` and the end of the setup code call `c(...)` with `STATE_COLLAPSED` or `STATE_EXPANDED`, so that call sets the state. The text watchers call `c()` with no argument and compare the result with `STATE_EXPANDED`, so that call reads the state. `b(int)` sets the peek height, from the layout listener and from the `ValueAnimator` in `animateSheetTo`. `b()` with no argument reads the current peek height as the animation's starting value. `a(...)` registers the `BottomSheetCallback` that hides the hint and the result list. Outside the sheet, `AppCompatResources.b(context, id)` loads the search and close icons, and the settings-prompt dialog is built with `dialogBuilder.b(layoutView)` followed by `dialogBuilder.a()`.

The problem is that one short name stands for different operations depending on its arguments. `c` both sets and reads the state, and `b` both sets and reads the peek height. Nobody can review the search logic without first working out which is which. These names probably also fail to resolve against the public material and appcompat APIs, so I want each call on the library's documented method: `setState`/`getState`, `setPeekHeight`/`getPeekHeight`, `AppCompatResources.getDrawable`, and `setView`/`create` on the builder. I map each call from how it is used. A state constant as the argument means a setter, a comparison against `STATE_EXPANDED` means a getter, and an int passed in or used as the animator's start means the peek-height pair.

For the callback, I choose `setBottomSheetCallback` over `addBottomSheetCallback`. The code registers exactly one callback per behavior and treats it as the only listener. Set semantics match that: it replaces rather than stacks listeners, so a second registration could not double-fire. `setBottomSheetCallback` may be deprecated in newer material releases, and the library version in use still needs a look. I am not touching the logic itself. The 12 dp added to the button's bottom for the peek height, the 200 ms animation, the more-than-2-character query rule, the error for 1 or 2 characters, and the list-hint reset on empty text all stay as they are.

Edge cases depend on the mapping being exact. If I swapped a getter for a setter, `animateSheetTo` would start from the wrong value, or the watcher would stop gating queries on the expanded state, and the compiler might not catch a mistake inside an overloaded call site. The other call sites in this file only change the name, so the drawable and dialog calls keep their arguments and their order.

The same cleanup is needed elsewhere, so the code reads consistently. `FilterDialogSheet` and `InstagramBottomSheet` set the expanded state and register a callback. `PaymentOptionDialog` registers a callback. `LocationPickerActivity` reads the state and compares it with 3, which I leave as it is. `PaymentDetailView` loads drawables and uses `k()`/`b(...)` on its adapter, which read as clear and add. `FragmentMyStore` and `GpsView` build dialogs, `MenuItemView` loads an icon, and `OptInView` uses `ContextCompat.c`, which should become `getDrawable`. Other files may follow the same pattern and still need a search.

A test should pin the behaviour down rather than the names. `expandBottomSheet` should leave the sheet expanded and `collapseBottomSheet` should leave it collapsed. While the sheet is expanded, text of 3 or more characters should reach `presenter.onSearchQueryChanged`, and text of 1 or 2 characters should show `searchFieldError`. The peek height should equal the visible button's bottom plus 12 dp. The settings dialog should show the custom layout with the right title and message. A build against the real libraries, plus a search for any leftover one-letter calls, completes the check.